Loading a slider (and spinner) whose saved attributes leave out "lo", "hi" or "value" fails. The fallback defaults come back as Integer objects, and casting them to Double throws. Elements missing these attributes should load using their intended defaults of 0, 100 and 50.

In loadProperties, getPropertyOr returns the stored attribute when it is present, and otherwise returns the fallback it was given. The fallbacks 0, 100 and 50 are int literals, so they autobox to Integer. The (Double) cast then throws a ClassCastException whenever the attribute is absent. Present attributes probably parse to Double and work, which is why this only breaks older or hand-written files. I'll make the literals double (0d, 100d, 50d) so the boxed fallback is already a Double. That is simpler than reworking getPropertyOr to coerce types. The "dec" default stays an int because it is cast to Integer, and the Boolean and null fallbacks are fine.

The spinner's loadProperties has the same problem, and it is worse there. The "elo", "ehi", "exponent" and "evalue" fallbacks are ints cast to Double, so they need the same fix. "edec" stays an int. A test should load each element from attributes that omit every optional key and check that min, max, value and the exponent settings equal the stated defaults without throwing.